In RefreshActivity, the local variable that holds the storage folder (external storage plus the app's storage path) is named `text`. The name suggests message content rather than a directory. It should be renamed to something that says it is a path, so readers don't misread how the update file is located.

In RefreshActivity, a local String is built by joining ManagerParameter.pathExternalStorage, "/" and ManagerParameter.pathStorage. It is then passed as the folder argument to FileManagerLibrary.getExistFile and FileManagerLibrary.readFileLineByLine, each together with ManagerParameter.updateFileName. The variable is named `text`, and that clashes with `textList` right beside it, which really does hold file content. Renaming it `path` makes plain that it is a directory and that only `textList` is content. This matches the naming I'm applying in MainActivity's delete-search branch and the pathStorage parameters in OriginTrain, TrainAllStops and DetailsStops.

This is a rename only. The concatenation, the existence check, the early do-nothing when the file is missing, and the first-line parse all stay as they are. I'm not pulling the path into a shared helper, since that would go beyond a naming cleanup. No behaviour changes, so no new test is needed; the build compiling is the check, and any existing refresh behaviour should be unchanged.